In the alarm popup, tapping auto, manual or off on an alarm trigger row highlights that button at once, before the device answers. If the device then rejects the change, the stored trigger modes go back to their old values, but the row keeps showing the choice that was tapped. The user sees a mode the device is not using. When a mode change fails, the row should go back to showing the mode actually in effect. Also, the popup's no-alarm-output exits should close the window through the class's usual dismissal path rather than calling the window directly.

Right now each trigger row's three click handlers set the selected state on trigger_auto, trigger_manual and trigger_off before calling setTriggerMode(position, mode). setTriggerMode clones the controls, changes the mode at that index, and sends the whole array through TelriLorManager.setTriggerModes. The response handler has an early-return branch that re-clones triggerControlsCopy from mTriggerControls. That is probably the failure path, where the pending edit is thrown away. The fall-through path copies triggerControlsCopy back into triggerControls. In neither case is the row's selection state touched again, so after a rejected change the highlight is stale.

The fix is to remember which row and which index the pending request belongs to. I store the row view in a triggerRow field inside each click handler, and the index in a triggerIndex field inside setTriggerMode. In the reset branch, if triggerRow is set, I re-apply the selection from triggerControls[triggerIndex].mode through a small helper that selects auto for mode 2, manual for 1 and off for 0. These values match the ones the click handlers pass. I considered rebuilding the whole list adapter instead, but that is heavier than needed and could reset scroll position. Holding the view works because the request concerns one row at a time. I should still check that the list does not recycle row views, though. If it does, a stored view could by then show another position, and I would need to re-check that it still holds triggerIndex.

There are edge cases. triggerRow is null until a trigger button is first tapped, so the null check covers a response that comes before any user action. Fast taps on several rows overwrite the fields, so only the last row gets corrected. That matches the fact that each request sends the full array, but it is worth keeping in mind. The helper looks the buttons up by R.id.device_alarm_trigger_auto, _manual and _off, so these ids must match the row layout that the click handlers use.

Separately, the two empty-list exits, one for alarm controls and one for trigger controls, call popupWindow.dismiss() directly. I want them to go through dismissPopup(), which probably already exists in this class with whatever cleanup it does. I need to confirm it is there and that calling it before the toast is fine.

A test should do a trigger-mode change, have the device reject it, and check that the tapped row goes back to its earlier selection. It should also check that a successful change keeps the new selection, and that an empty trigger or alarm list closes the popup and shows the no-alarm-output toast.